Several parameters and locals in the interstitial ad pool carry odd numeric suffixes such as adPosition2 and instance2. These names obscure intent and make the code harder to read and review. They should read naturally, with behaviour left exactly as it is.

The InterstitialAdPool constructor and getInstance both take a parameter named adPosition2. The constructor assigns it to the field adPosition, then builds the CachedAd from this.adPosition and sets its retry count to 0. getInstance looks up the cached pool by that key. If none exists, it creates one, stores it and returns it, using a local named instance2 next to the earlier instance. The suffixes add nothing. They probably exist to avoid shadowing, which Java allows for parameters since the code already writes this.adPosition. So I rename the parameter to adPosition and the second local to created, which reads better than instance2 beside instance.

Behaviour must stay identical. The keying by position, the keep-first-context caching noted in the comment and the synchronized access all stay as they are. The assignment in the constructor now depends on the this. qualifier, which is already present. The same cleanup applies to the other ad pool and loader classes. Any existing test of getInstance returning the same object for the same position should still pass unchanged.